The hired-job header texts build their shift time ranges by calling the date formatter's `timeRangeFormat` with the named arguments `startTime` and `endTime`. Those parameters are renamed to `fromTimeStamp` and `toTimeStamp`, so this mapper no longer compiles. Both the upcoming-shift and today-status texts must keep producing the same start–end range.

In `HiredHeaderTextsMapper`, two places format a shift's range through `dateFormatter.timeRangeFormat`. One joins it with a short weekday date, separated by ", ". The other passes it into the `jobDetails_1_text_statusToday` string. Both calls use named arguments, `startTime = shift.startDateTime` and `endTime = shift.endDateTime`. Because the formatter's parameters now have new names, the old names stop matching and the build breaks here.

I'll keep the named-argument style and just switch to `fromTimeStamp` and `toTimeStamp`. Dropping to positional arguments would compile too, but the names protect against silently swapping start and end if the parameter order ever changes. The values passed stay the same, so the output should not change. Other callers of `timeRangeFormat` in the project probably need the same rename, and a test should confirm that each text still shows the start time before the end time.